Several editor classes turn a commons-logging `Log` into a message handler by calling `i.a(...)`, and nobody can tell what that does from the call. Give this log-to-handler conversion a readable, descriptive name that every caller uses. Behaviour stays the same, but the code becomes easier to read and maintain.

In `EditorConfig`, the service parser passes `i.a(LOG)` to `peekMessages`, and the language traversal passes it to `validate`. In both places the result routes parser and validation messages into the class log. The same `i.a(log)` appears in the HTTP connection, the thesaurus loader, the file drop and file list importers, and the media converter. Sometimes it is imported, sometimes fully qualified. The meaning of the names `i` and `a` is unclear, so a reader has to look up the helper to learn what happens to the messages.

I'll rename the class to `LogAdapter` and the method to `forLog`, keeping the same package and signature, and update every caller. Where a caller used the fully qualified form, I'll add an import instead. The alternative is a thin wrapper next to the old helper, but that would leave two names for one thing. No behaviour changes, so compiling every caller is the main check. A focused test could confirm that a message peeked through `LogAdapter.forLog` reaches the given `Log`. Other callers probably still use `i.a` and need a search.